In the collection screen, the 编辑/清空 menu only works on the first (articles) tab. On the quick-news and video tabs, tapping it flips the menu text, but the list never enters edit mode, and nothing is deleted when the user taps 清空. Users should be able to tick and remove collected items on whichever tab is shown, with the same behaviour the articles tab has today. Swiping between tabs should still drop edit mode everywhere, so no tab is left half-editing.

Today the click handler on tv_rightMenu reads the selected state, flips the menu text with toggleClearText, and then acts only when mContentVp.currentItem is 0. It calls newsFragment.toggleClearable, and when leaving edit mode it calls newsFragment.removeSelected. The comment "只有第一个页面才能" says this outright. On other pages the menu flips but quickFragment and videoFragment are never told anything. onPageScrolled likewise resets only newsFragment.

I want every page fragment to share a small contract, IClearable, with toggleClearable and removeSelected. Then the activity holds a list of the three fragments in pager order and indexes it by currentItem. This is better than a when-branch on the position calling concrete types: the pager order already matches the fields, and adding a page means adding it to one list. The list must stay in the same order as the adapter's pages, or the wrong fragment gets edited. That ordering is worth double-checking against how the pager is populated. In onPageScrolled I reset all of them rather than guessing which one was active, because the callback fires mid-swipe and the position is ambiguous.

Other files need CollectionQuickFragment and CollectionVideoFragment to implement the interface: track checked rows and issue the right delete calls. Quick items probably go through "collect", and videos probably through the "movie/like" request, which still needs a look. The test should loop over all three tabs: enter edit mode, tick row 0, tap again, and expect an empty list. It should then assert the collect deletes carry the expected id/type pairs and that the video unlike request was sent.